The preference helpers that load and save category order, hidden categories, favorites, playback positions and recent items are called in two different styles. Some already hang off the context (the series category loader, for example), while the movies, series and dashboard view models still pass the application into each helper as a leading argument. The aim is a single, consistent calling style across every caller, so the helpers read uniformly. Nothing should change for users: categories, favorites, recently watched lists and resume positions must load and save exactly as they do today.

The movies view model talks to persisted preferences through top-level helpers that take the application as their first parameter. On category load it calls loadMovCatPrefs(app) to get the saved order and hidden names. refreshPositions calls loadPlaybackPositions(app). Moving a category calls saveMovCatOrder(app, names), hiding one calls saveMovCatHidden(app, set), and applyCatEdit calls both in sequence. toggleFav goes through toggleFavMovie(app, fav). The favorites and recent pseudo-categories read from loadFavMovies(app) and loadRecentByType(app, "MOVIE"). All of these run inside viewModelScope.launch, or inside an already-launched block for the category load.

The need comes from the preferences file. It already declares loaders like loadSerCatPrefs as extensions on Context, and I'm bringing the rest of the helpers into that same receiver style. That covers channel prefs, favorites, live, movie and series category order and hidden sets, and watch history. Once a helper's signature becomes Context.saveMovCatOrder(names), the old call with the context as the first argument no longer compiles. Every caller has to switch to app.saveMovCatOrder(...) and the equivalent form for each helper.

I considered keeping the old parameter-style functions next to the new extensions as thin forwarders so callers could migrate gradually. I'm not doing that. On the JVM an extension on Context with arguments X compiles to the same static signature as a top-level function taking (Context, X) in the same file. The two would probably clash, and even if they didn't, keeping both would preserve the very inconsistency I'm removing. A clean cut with every call site updated at once is simpler.

The behaviour must stay identical, and in this file that is easy to check. Each call keeps the same arguments: the same name lists built with map { it.name }, the same hidden set, the same "MOVIE" type string. Each also stays in the same coroutine. In applyCatEdit the order save still runs before the hidden save within one launch. The fallback that pulls a numeric id from the stream URL when mediaId isn't numeric, and that drops entries with no readable id, stays unchanged. The empty-server-list path still reports cats_error_empty and never reads prefs. Whatever a helper does on malformed JSON is decided inside the helper, not at the call site, so nothing changes there either.

Beyond this view model, the series view model needs the same treatment for its category prefs, toggleFavSeries, loadFavSeries and loadRecentByType. The dashboard needs it for loadWatchHistory, loadFavMovies, loadFavSeries and loadLiveEventsPrefs. I still need to search the project for any other caller, most likely the live/channels screens and the player that writes positions, because any leftover parameter-style call will break the build. For tests, the compile itself covers most of the risk. A round-trip test should also pin down that a saved movie category order and hidden set come back intact and that the hidden set survives being stored as a JSON list. Another should check that toggleFavMovie adds and then removes a favorite, as it did before.